TempFileReader reads a temp file's text through FileReads.readText and wraps failures in ErrorHolder. These are project-local helpers duplicating what the Kotlin standard library already provides. The reader should rely on the standard library instead, read the file explicitly as UTF-8, and keep today's fallback behaviour when reading fails.

Right now, when a file is present, the invoke path calls FileReads.readText(file). If no file is present, text is null. Any Throwable is caught and wrapped in an ErrorHolder, and the method returns text unless it is an ErrorHolder, in which case it returns result. This reproduces Kotlin's runCatching/getOrDefault pattern with custom types. The charset is whatever FileReads picks, which I should check; afterwards it is explicitly UTF-8. I'll call FilesKt.readText(file, Charsets.UTF_8) and use kotlin.Result.Failure as the error marker, keeping the same instanceof check and the same fallback to result.

The null-file case stays as it is: text is null, which is not a Failure, so null is returned. ErrorHolder and FileReads may still have other callers, so those need a look before either is deleted. A test should check three cases. A readable file returns its UTF-8 contents, including non-ASCII characters. A file that is missing or unreadable returns the fallback result. No file returns null.